The OpResult serializer does not honour per-element default handling. When it decides whether to write an element whose value equals its default, it asks the encoder without saying which element is meant. So an encoder cannot choose to write some defaults and skip others. It can only answer once for the whole structure. The serializer also assumes that the object returned when a structure is opened is directly its base encoder or decoder type. Omitted-versus-written behaviour should be decided per element. The shared structure-opening path should work the same way in OpResult as in the other result and coin serializers.

In serialize, OpResult opens a structure on the encoder and then checks eight elements in turn: id, status, amount, requires2fa, type, challenge, sendTo and resendAfter. Each check has the same shape. The element is written if output.shouldEncodeElementDefault(descriptor) is true or if the value differs from what the mask constructor would supply. For most elements that default is null; for requires2fa it is false. The query passes only the descriptor, so every element gets the same answer. An encoder that wants to force out, say, status but leave a null challenge omitted cannot express that. The element index is right there in each encode call (0 through 7), so the query should carry that same index.

The second issue is the assignment from beginStructure. Both deserialize and serialize take its result straight into BaseDecoder and BaseEncoder. I want these to go through BaseDecoder.of and BaseEncoder.of, so that whatever beginStructure hands back is adapted to the type these serializers work against. The calls that follow, such as encodeNullableSerializableElement, encodeBooleanElement, endStructure and the decode loop, then operate on a known shape. This is probably why the per-element overload is reachable at all. I am not adding new per-property logic inside OpResult: the value-versus-default comparisons stay as they are. Omitting a default and restoring it on decode still round-trips, as the existing comment says.

The edge that matters is keeping each index identical between the shouldEncodeElementDefault call and the encode call that follows it. A mismatch would make the encoder's per-element decision apply to the wrong property. That is easy to introduce by copying one check to the next, so I will match each pair deliberately. requires2fa needs care because its default is false rather than null. The condition stays as "forced, or true", with index 3 on both sides. The deserialize path changes only in how the composite decoder is obtained. Its comment about the unclosed structure on an exception remains true and is not something I address here.

The same pattern exists in PayResult, OrderCoin, OfferCurrent and probably other serializers, and they should be brought in line together. Their indices still need to be checked against their encode calls, one by one. For tests, I want a test encoder that reports defaults as wanted for a chosen subset of indices. The test should verify that exactly those OpResult elements appear when their values are null or false, and that the others are omitted. Encoding then decoding an OpResult with mixed null and non-null fields, and requires2fa both true and false, should give back an equal object.